The balance-record list on the My Balance screen misbehaves. When a "load more" request fails, or the server answers with an error code, the page counter stays advanced, so the next attempt skips a page of records. A response can also be judged refresh or append by whatever the counter holds when it arrives, not by the page it asked for. The bank-card list also gains duplicate cards each time it is fetched again.

The record request builds its parameters from the field nowPage, but the success callback checks nowPage again to decide whether to clear dataList. If a pull-to-refresh or another load-more changes the field while a request is in flight, a page-1 response can be appended, or a later page can wipe the list. I capture the requested page in a final local when the map is built and use that local both for the "page" parameter and for the refresh test.

nowPage is probably incremented by the load-more trigger before this method runs. So when the request fails in onFailure, or the code is neither "200" nor "401", the counter points past data that never arrived, and the next scroll asks for the page after it. In both paths I step nowPage back to page - 1, but only when page > 1 and nowPage still equals page. That way a newer request that has already moved the counter is not undone. Page 1 is never rolled back. The 401 path goes to login, so it is left alone.

The card fetch appends every BankInfoBean to cardListArr and never empties it first, so each reload stacks duplicates. Clearing the list before the loop fixes this, and the comment there needs to describe the clear. A test should check that a failed page-3 load leaves nowPage at 2, that a stale response for an older page does not clear the list, and that fetching cards twice gives no duplicates.